The movement-history report link in the history adapter hardcodes the report server's host and port. So do the other PDF report links across the app. The PDFs cannot follow a change of server without editing every screen. Report links should use the app's single configured server address, like the rest of the web service calls.

When a history row is tapped, the adapter builds a report URL from a literal host and port. It then appends "movimiento" with the movement type, the movement number, the logged-in user's id from Select_UsuarioLogin, and the row's branch code. The query part is fine. Only the base address is pinned, and the same literal is repeated across several activities and adapters. I want the prefix to come from Helper.URL_VERIFY in WebServiceHelper, so one setting drives every report link. I probably need to confirm it carries the same base as the old literal. I'm using the fully qualified name here rather than adding an import, which keeps this edit to one line.

Since URL_VERIFY is concatenated directly before "movimiento", I assume it ends with a slash. The sites that append their own slash need care. IngresoInventario strips a trailing slash for that reason. The other report builders get the same replacement. A test should check that the built URL starts with URL_VERIFY, that there is exactly one slash before "movimiento", and that all four query parameters keep their order.